Generic UI test helpers are scattered. Clicking a view by its label lives in a barber-specific fixture class, and several test classes carry private copies of helpers such as the pull drag, the review builder and the barber account builder. Gather the general helpers in one shared test support place so each suite stops duplicating or borrowing them.

Today the shop info test clicks "地图" and "010-65001001" through Barbers.click, and other suites (private mail, barber reviews) do the same. That helper has nothing barber-specific about it: it finds a view by its text and clicks it. Meanwhile FindBarberActivityTest keeps its own private drag that builds MotionEvents. ReviewsTest has private review and barber builders that repeat what Barbers.review and a nickname-taking account helper can do. I am moving the click to TestSupport, next to waitFor, account and server, rather than leaving it in Barbers and importing that everywhere. Fixture builders stay in Barbers and a work fixture class. Generic interaction goes in TestSupport.

For this file the only change is the call site. The two clicks go through TestSupport.click, and the assertions on the geo and tel intent data stay as they are. I still need to check that TestSupport.click matches views by exact text the way the old helper did, because "地图" could also appear elsewhere on the screen. The unchanged assertions on the next started activity's data are the test that the move kept its behaviour.